When someone asks for a verification code for a phone number the server refuses, such as one that is already registered, the app still treats the request as a success. The user sees no refusal, and the obtain-code button acts as though a code went out. A refused request should be reported as a failure, and the button should stay usable.

In SendVerifyCodeInteractorImpl, the success action of the send-code subscription hands every SendRegSMSResponseData it receives to pOnSendVerifyCodeFinishListener.onSuccess. It never looks at the return code. The presenter then reads the time interval, probably starting a countdown on the button, even when the server has refused the request. Only transport errors reach BaseErrorAction. I want to check getRetCode() in that callback and call onFail() whenever it is non-zero. A zero code keeps the existing onSuccess path. I am putting the check in the interactor and not in the presenter because this is where the response is first read, so the presenter keeps a plain success/fail contract.

I still need to look at the presenter's onFail handling. It should show the refusal message and must not disable the button. A test should sign up a number, move to a fresh device, ask for a code for that number, wait for the error_9 toast, and then assert that bt_obtain_verify_code is still enabled.